Several screens, including the health-care list in KeepHealthFragment, chain their network requests through calls named `a(...)`. It is unclear what those calls do, so a reader cannot see that the request is tied to the screen's lifecycle and then subscribed. The request code should read plainly, with unchanged behaviour.

In `loadData`, the observable from `getLifeHealthHomeList` is passed through `a(bindToLifecycle())` and then `a(new ResultObserver...)`. The first call is fed the lifecycle transformer and the second is fed an observer. So the first one is doing the job of `compose` and the second the job of `subscribe`, but the names give no hint of that. The same pattern appears in many other screens that change alongside this one, such as ActivityEmergency, TimeListFragment and AddSuggestionActivity. I am renaming the calls there too so the request chains read the same way everywhere.

I am using the standard `compose` and `subscribe` names directly rather than wrapping them in a helper, because every call site already follows the same two-step shape. Each helper would only hide one line. The callbacks, `finishRefresh(mRefreshLayout)` on failure, and the dependence on a logged-in user through `getUser().getCompanyId()` all stay as they are. A null user would still throw, exactly as it does today.

A test should check that the list still loads and that a failure still stops the refresh. It should also check that the request is dropped once the fragment's lifecycle ends.